On the account devices management screen, the embedded entity layout does not become the primary navigation fragment after it is shown. On the first content state there is no primary at all. On later states the primary is the previous layout, which has just been replaced. Back presses and nested navigation should go to the layout that is currently displayed.

In the Observer for the content state, the code looks up the fragment tagged LAYOUT_FRAGMENT_TAG in childFragmentManager before it builds the transaction. It then replaces the container with a fresh EmbeddedEntityLayoutFragment and passes the looked-up fragment to setPrimaryNavigationFragment. That lookup returns whatever held the tag before this commit. So on the first content state the primary is set to null. On every later state it is set to the fragment that the same transaction removes. The displayed layout never becomes primary, so back dispatch and child navigation probably miss it.

The fix is to hold the newly created instance in a local variable, pass it to replace, and pass the same reference to setPrimaryNavigationFragment within the same transaction. The pre-transaction findFragmentByTag lookup then has no purpose, and I drop it with its comment. Looking the tag up again after commit() would not work, because commit is asynchronous and would still find the old fragment. The viewHolder early return stays as it is. A test should drive two successive content states and assert that primaryNavigationFragment is the current tagged fragment after each one, including the first.